PhotoContainer no longer compiles against the newer versions of the crop library and of FlexboxLayout. The crop library's BitmapCropCallback now hands the result image's width and height to its success callback. FlexboxLayout.LayoutParams has also stopped exposing order, flexGrow, flexShrink and flexBasisPercent as public fields. The photo cropping and the flexible grid of thumbnails should keep working exactly as before on the upgraded libraries, so the dependency bump can go ahead.

Right now the crop path passes an anonymous BitmapCropCallback to cropImageView.cropAndSaveImage. It overrides onBitmapCropped(Uri), and all it does there is increment cropAndSaveImageCount. The upgraded callback interface declares onBitmapCropped(Uri resultUri, int imageWidth, int imageHeight). That means the old override no longer implements the abstract method. I'll match the new signature and leave the body alone. The width and height aren't needed here, because the count is the only thing tracked. The crop settings in the call stay as they are: JPEG at quality 80.

For the grid, the code builds a FlexboxLayout.LayoutParams(width, height) and assigns order, flexGrow, flexShrink and flexBasisPercent directly. Those fields are now private behind setters, so I'll switch to setOrder(1), setFlexGrow(0), setFlexShrink(1) and setFlexBasisPercent(...). The values stay the same, including the -1 passthrough versus the percentage divided by 100 as a float. The margins are still plain MarginLayoutParams fields, so they don't change. The Gradle dependency versions change in another file, and I should check other places that use these params or callbacks. A test should confirm that a successful crop still bumps the count. It should also confirm that the built params report order 1, grow 0, shrink 1, and basis -1 or the fraction, for example 0.5 for 50.